Several screen tests wait for background work and network answers to finish by calling `DeviceScreens.await` with a condition that is never true. They do this after opening a screen, after a tap whose answer changes nothing visible, and before reading a picker. It reads like a wait that can never succeed and hides what the test means. Test authors want a plain, named way to say "let everything pending finish", so these tests state their intent directly.

Today the tests in this class, in `CurtainScreensTest`, in `SwitchBindingTest` and probably elsewhere call `DeviceScreens.await(() -> false)` whenever they need the pending work to drain and have no condition to watch. Examples are the helper that builds the next started activity, the moment after the linkage switch tap and the 300 ms idle, and the point right after opening `SelectFloorOrRoomActivity`. A condition that is always false only works because of how `await` ends when the condition never holds. I still need to check exactly how that is. Either way, it makes the reader work out that the call is really "settle", and it ties these tests to `await`'s exit behaviour.

I'll give `DeviceScreens` a `settle()` method that expresses that directly and replace every never-true `await` with it. The `await` calls that carry a real condition stay as they are, such as `await(select::isFinishing)`. So does the explicit `idleFor` before the switch check, since that models the list's delay and is not a generic settle. A comment like "the answer changes nothing on the screen" still applies and moves along. Tests should keep passing unchanged. The point to pin down is that `settle()` runs the same pending main-looper and background work that the old call drained, so assertions like `again.isChecked()` and the curtain state of "1" still see the final state.